The method that marks a drawable as shown or no longer shown is called "recycled", and the image view passes true to it when a drawable starts being shown. That reads backwards and invites misuse. The names should describe being displayed. The comment in the view also wrongly says that re-setting the same drawable leaves it marked not shown, and it should describe the real outcome.

Today `setImageDrawable` reads the old drawable, calls super, then calls `setDrawableRecycled(drawable, true)` and `setDrawableRecycled(oldDrawable, false)`. The helper walks into each layer of a `LayerDrawable` and ignores null and other types. For a `RecyclableDrawable` it calls `setRecycled`. Despite its name, that method's parameter is already called `displayed`: true adds one to `displayCount`, false subtracts one. When the count is at or below zero and the bitmap is non-null and not yet recycled, it probably releases the bitmap. So "recycle = true" actually means "now shown". I plan to rename the helper to `setDrawableDisplayed` and the method to `setDisplayed` so calls read correctly. Any other callers of `setRecycled` in the project need a look and an update.

The existing comment is also wrong. Because the increment runs before the decrement, setting the same drawable again takes its count up by one and back down, so it stays shown. I keep that order, because reversing it could drop the count to zero and release a bitmap that is still on screen. Tests should check that re-setting the same drawable leaves its bitmap intact, that replacing a drawable releases the old bitmap once its count reaches zero, that the layers of a `LayerDrawable` are each counted, and that a null drawable is ignored.